The blog screens cast the result of every findViewById call to the expected view type: LinearLayout, TextView, ImageView, EditText, ListView. Since findViewById became generic, these casts are redundant. They add noise, make lint and the IDE flag "redundant cast" warnings all over the handler and activities, and obscure the actual logic. I'd like the view lookups in the blog handler, and in the related activities touched alongside it, to read cleanly without the casts. Behaviour must stay exactly as it is: header hiding, favourite icon, floor rendering and reply handling.

In BlogHandler, the detail-response path looks up headerLayout and hides it, then renders the floors and looks up favBlog on detailView to pick the favourite drawable. renderFloors inflates blog_one_floor once for the host and once per step blog, then looks up floorLabel and blogTitle to set their text. Every one of these lookups carries an explicit cast. The typed findViewById infers the return type from the assignment target, so each cast is dead weight. That is why the warnings appear.

I'll drop only the casts that wrap findViewById and leave the inflate casts alone. getLayoutInflater().inflate returns a plain View, and the result is assigned to a LinearLayout floor, so that cast is still required. Removing it would not compile. The same reasoning applies in BlogActivity, where the ScrollView and LinearLayout casts on inflate stay. So does the `(BlogEntry) obj` cast in the loop, because stepBlogs is a raw List. Where a lookup is a field assignment, such as ctrlBtnContainer, floorContainer and listView, inference takes the field's declared type. That should work, but it's worth confirming the fields are declared with the concrete types and not as View. In TieActivity the listView field should likewise be a ListView so that the bare call still yields a ListView.

The generic form still does an unchecked cast at runtime. A mismatched layout therefore still fails at the assignment with a ClassCastException, just as the explicit cast did. Nothing changes semantically. The real requirement is that the project compiles against an SDK where findViewById is generic, which probably already holds. A meaningful check is a build with no new warnings, plus a quick run through the detail view. Confirm that the header hides, the favourite icon reflects isFavorite, and each floor shows its label and title. Commit and back should still read the reply fields and restore the header.